The launcher can crash before any bottom tab has been shown. At that point the last tab position is -1, and both pressing Back and restoring the previous tab selection use it directly as an index. Back should behave normally in that state, and no reselection should be attempted. Separately, the event logger is started with a fixed "1.1" instead of the real app version, so reported events carry the wrong version. The launcher also has to keep compiling against the helpers it uses, which are now Kotlin properties and extension functions.

Today `onBackPressed` looks up the previous fragment with `ItemType.values()[lastPosition].name`. The doc comment says this assumes `lastPosition` is a valid ordinal. But `lastPosition` can be -1 when no tab has been shown yet, so indexing the enum array with it throws before the normal back handling runs. The same assumption appears in the navigation-change path. There, `beforePosition` is captured from `lastPosition`, and the posted runnable calls `bottomNavigationView.menu.getItem(beforePosition)`. With -1 that call probably throws an index error inside the posted block rather than returning null. The existing `if (item != null)` check only helps if the lookup itself succeeds.

For back handling I want the lookup to fall through to the existing null branch. That branch already delegates to `super.getOnBackPressedDispatcher().onBackPressed()`, which is the "handle back as usual" behaviour I want. Using `ItemType.values().getOrNull(lastPosition)?.let { supportFragmentManager.findFragmentByTag(it.name) }` does this in one expression, and it also tolerates any other out-of-range value. I prefer this to a separate `if (lastPosition < 0)` early return, because it reuses the one fallback path and needs no second branch to maintain. The doc comment needs rewriting so it stops claiming a valid ordinal is assumed and describes the -1 case instead.

In the posted runnable I guard explicitly. If `beforePosition < 0`, the item is null and nothing is reselected, because there was no earlier tab to return to. The guard goes there rather than on a bounds check against the menu size, because -1 is the specific sentinel meaning "nothing shown". I add a short comment saying so.

The event logger is currently prepared with the literal "1.1" as its version string, which silently goes stale. I switch to `BrPrintLabelApp.getAppVersion()` so the logged version tracks the installed build. I should check what that returns: it should be the same version-name format the backend expects, and it must be available this early in startup.

The rest is keeping call sites in step with helpers that now expose Kotlin idioms. `fitWindowSize` becomes an extension on the root view. `AutoTest.isAvailable` is a property, and `setTapSettingCount(0)` becomes assignment to `tapSettingCount`. `lbx.setDefaultFontMB/SB` become property assignments to `defaultFontMB`/`defaultFontSB`. `isChina`, `usesTraditionalChinese` and `isThailand` become extensions on `Locale`. The printer model's `isAura()` becomes a property, and `content.getContentName()` becomes `contentName`. The other callers are being migrated the same way, for example margin and appearance code using `isAura` and the guidance screen using `supportedModelList` and `defaultPrinter`. Behaviour should be identical here. The font choice still picks Korean, SC, TC or the system default for MB, and TH or the default for SB based on Thailand. The saved last-used fonts still read back from `lbx.defaultFontMB`. The globalLayoutListener returned from the fit call is still kept for later detaching.

Tests should pin down a few things. Pressing Back while `lastPosition` is -1 reaches the dispatcher without throwing. The navigation path with `beforePosition` of -1 posts a runnable that leaves `selectedItemId` untouched. A valid previous position still reselects the matching menu item. Back with a tab shown still pops the child back stack or steps back in the web view as before. A check that the logger receives the app's actual version, not "1.1", would guard the second fix. A locale-driven font test for Korea, China, a Traditional Chinese locale, Thailand and a default locale would confirm the extension rewrites changed nothing.